The WLAN list screen has no test for the case where WLAN is switched off. In that case the screen should tell the user "WLAN 未开启，无法扫描热点" and show an empty list, not stale or cached access points. That behaviour needs pinning down so it doesn't regress.

The existing tests in WifiListTest build a fake WifiManager through the wifi(...) helper with scan results from ap(...), launch wifi_list_activity through Robolectric with the opened(...) intent, and check connection behaviour, for example securedNetworkConnectsWithTheTypedPassword. None covers WLAN being off. I only need a test, since the activity probably already handles this state. If it turns out not to, the activity itself has to change, and that still needs a look.

I'll seed the fake with one AP, "Home", and then call setWifiEnabled(false) on it. Then a passing test shows the list ignores scan results when WLAN is off, rather than passing only because there was nothing to scan. After setup I idle the main looper so any posted toast or adapter update runs. I assert that the latest toast text is exactly the Chinese message and that the ListView found by R.id.wifi_list_listview has a count of 0.